The shared push token field in Const is named Token, with a capital first letter. Its neighbours, such as approvingNumber, copyToNumber and username, use lower camel case. Rename it to token so it follows Java field conventions. Behaviour stays the same for every push vendor service and for the token upload.

Const.Token is a public static String that defaults to an empty string. Every vendor callback writes it, and all but the second HMS service then call PushMessage.uploadToken, which puts it into the push URL. That covers the two onNewToken overloads in this Huawei service, the Honor and Vivo services, the second HMS service and the callbacks in MainActivity. The capital-T name sits oddly next to the lower-camel fields around it in Const. Renaming the field in place is simplest. I won't add a getter or setter, because every caller already treats it as a plain shared field.

The rename has to reach every reader and writer in one go, otherwise compilation breaks. That also means updating the comments that mention Const.Token. In this class, empty tokens still keep the previous value while the upload still runs. Vivo still overwrites with whatever regId arrives, so nothing changes in behaviour. A search for any remaining uses, including reflection or string references, still needs a look. A test should check that the upload URL still carries the stored token.